On the VIP screen, if the order request fails (network down, server error), the buy button stays greyed out for good. The user can't try again without leaving the screen. A failed request should give the button back so the next tap can place the order.

In getVIP I disable to_pay before sending the FinalHttp request, so repeated taps can't create a second order. The comment promises the button comes back whatever the result. It only comes back when a response arrives, though, because the callback overrides just the success path. A transport failure goes to onFailure, which isn't overridden, so nothing re-enables the button. I'll override onFailure, call super, and re-enable to_pay there. I'll also reword the comment to say the button returns when the request ends, not when a response arrives.

I'm keeping the disable-during-request approach rather than debouncing taps, since the whole point is to block double orders while a request is in flight. The test should take the backend down, tap buy, and check the button is disabled right away. It should then wait for it to become enabled, bring the backend up, and confirm the next tap opens VIPPayActivity.